The splash screen still reads the chosen theme through an unclear accessor that no longer matches how preferences are read elsewhere, and after the splash it drops users straight into the games list. It should honour the dark theme and open the app's home screen first.

Right now the splash screen's onCreate compares storage.getTheme().b() with "holodark" to decide whether to apply DarkTheme. Once the splash is done it calls finish() and starts GamesActivity_. The name b() is unclear. The preference fields now come from the standard StringPrefField and BooleanPrefField types, which are read with get() and written with put(). The settings screen, RestartOnChangeListener and RemoveAdsActivity already make that same switch, so I do it here too. That keeps one way of reading preferences across the app instead of keeping a second accessor alive.

The stored theme defaults to "hololight", so only an explicit "holodark" choice switches to the dark style, and that check stays unchanged. The next screen becomes HomeActivity_. I still need to check that it is generated and declared in the manifest, and that any other place that routes to GamesActivity_ agrees with this new start screen. A test should confirm two things: with "holodark" stored, DarkTheme is applied, and when the splash ends, the intent it starts targets the home activity, not the games list.